The driver icon cache returns the wrong marker when the custom-icon feature flag changes. Icons cached under the default resource keep showing after the flag switches, because entries are matched only by ETA and text id. Icons should always reflect the current flag.

Right now the cache key is built from key(etaMins, driverNearByTextId) alone. For example (5, -1) gives "5_-1". The comment even says the feature flag is not part of the key. But iconResourceFor(featureFlag) picks which drawable goes into the bitmap, and it is only called after a cache miss. So once an ETA/text pair has been cached, every later call gets the first bitmap back, whatever flag it passes. I could clear lruCache whenever the flag changes. That would mean tracking the last flag seen and would throw away entries that are still valid. It is simpler to resolve iconResource before the lookup and append it to the key, so each resource gets its own entry. The comment needs updating to match.

Flags that map to the same resource still share an entry, which is right. The cost is at most one entry per resource for each ETA/text pair, which the LRU bound already limits. A test should call the method twice with the same etaMins and driverNearByTextId but flags that resolve to different resources, and check that the two descriptors differ. It should also check that repeating a call with the same flag returns the cached instance.